The tag layout misbehaves in several ways. Tag text is invisible because its default color has zero alpha. Rows wrap early or late when the view has left padding. Tags in a row are spaced by the vertical gap instead of the horizontal gap. Calling setTags a second time piles new tags on top of the old ones instead of replacing them.

In onLayout, xPos probably starts at paddingLeft, but the wrap test compares xPos plus the child width against usableWidth alone. With non-zero left padding a row therefore breaks one padding-width too early, so the bound needs paddingLeft added. After placing a child, xPos advances by verSpace, which is the vertical gap between rows, not the horizontal gap between tags; that should be horSpace. If onMeasure does its own wrap calculation, it still needs a check that it uses the same bound, or measured height and actual layout will disagree. The textColor default, 0xffffff, has no alpha byte, so any TextView given this int is fully transparent. I want opaque white, 0xffffffff.

setTags builds child views and adds them, but it never clears the existing children. So each call appends another set. The fix is to call removeAllViews() at the start. Tests should check that a second setTags leaves exactly the new tags, that left padding does not change where rows break, that tag spacing follows horSpace, and that the default text color is opaque.